The generated view binding classes, such as ActivitySelectCityBinding, implement an unclearly named interface (c_2 from package j3) and find their child views through an equally unclear helper (d_2.a). That makes them hard to read and keeps them outside the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot use them directly.

I want every binding class to implement the standard AndroidX view binding interface and use its standard child-view lookup. Their behaviour should stay the same: the same required views, the same failure when a view is missing, and the same casts.

Today each binding class declares that it implements j3.c_2. Its static bind method looks up every required view with d_2.a(rootView, id) inside a labeled missingId block. For ActivitySelectCityBinding these are clear, group_0, hot_list, input_address, input_group, list, location_city, page_state, search_list and sort_list. If a lookup returns null, the method breaks out of the block, and the code after it reports the missing id. The labeled-block structure is fine. The problem is the dependency on two opaque names that do exactly what the library types androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already do. I want to swap in those types and keep everything else.

I am deliberately not rewriting the surrounding logic. I am also not keeping a local helper under a better name, because the library types are the contract other code and tooling recognise. findChildViewById is generic over View, so the explicit casts in this file, such as (FrameLayout) and (RecyclerView), are now redundant. ViewBusinessBusinessBinding already relies on the generic return and has no casts. I will still keep the casts where they exist so the edit stays a pure substitution. Either way, a view that has the right id but the wrong class still fails with ClassCastException rather than the missing-view path, and the comments in the sibling bindings depend on that.

There are things to verify before relying on this. First, I need to confirm that d_2.a has the same semantics as findChildViewById: it searches the children of rootView and returns null when nothing is found. If it also matched the root itself, or threw instead of returning null, the behaviour would change. Second, the androidx.viewbinding artifact has to be on the module's classpath; the build configuration needs a look. Third, ViewBinding requires a getRoot returning View. The existing getRoot, annotated @NonNull and returning ConstraintLayout here, should satisfy it through a covariant return, but I should check it is declared that way. Beyond this file, every other binding class gets the same treatment: ActivitySelectAddressBinding, ActivitySearchMixBinding, ViewBusinessBusinessBinding and the rest. Any base activity, fragment or adapter whose generic bound or parameter type is c_2 must move to ViewBinding too. After that, c_2 and d_2 are probably unused and could be deleted, but I need to confirm no other caller remains.

A test should inflate activity_select_city, call bind, and assert that every field is non-null and that getRoot returns the inflated root. It should also drop a required view, for example sort_list, and check that bind fails with an error naming that resource. It should confirm that the first absent id is the one reported when several are missing. Finally, it should put a view of the wrong class under a required id and check that this produces ClassCastException.